The project still relies on the deprecated Kotlin Android Extensions plugin. The reward list row, along with the other adapter view holders, reaches its child views through synthetic accessors and implements `LayoutContainer`. We need to drop that plugin, so these holders must stop depending on it.

Each row should look and behave exactly as it does today:
- the partner image loads at the right density,
- the name and brand texts are filled,
- the favourite icon reflects the current state on recycled rows,
- taps on the row and on the favourite icon still reach the listeners.

The build should compile once the plugin is gone.

`RewardViewHolder` implements `LayoutContainer` with an overridden `containerView` and imports the `item_all_rewards` synthetics on `View`. It reads `vFavourite`, `vRewardImage`, `vRewardName` and `vBrand` directly off `containerView`. The click listeners are set once in the init block and read `currentModel`. `bind` does four things:
- picks the 3x or 2x partner image depending on whether the screen width is greater than 750,
- sets the details and name texts,
- sets one of two favourite drawables,
- does all of this so that a recycled row never keeps stale state.

Most of this needs to change because the synthetic imports and `LayoutContainer` come from the plugin we are removing.

I replace every synthetic access with `containerView.findViewById` and the concrete widget type: `ImageView` for the favourite and reward image, `TextView` for the name and brand. I considered caching the views in fields. However, the synthetics here are imported from the `view.*` package, so they are extensions on `View` and already do a lookup on each access. A plain `findViewById` keeps the runtime behaviour equivalent and keeps the change mechanical across all the holders.

`containerView` stays a public `val` but loses `override`, since there is no interface left to satisfy. It has to stay accessible because `PackAdapter` reads `holder.containerView` when it binds `PackViewHolder` rows. The same treatment applies there and to `CategoryViewHolder` and `ShareHistoryViewHolder`.

Some other code these files depend on is moving at the same time. The listener call in `onItemClicked` becomes `onModelUpdated`, matching `PackAdapter`, so the `ModelListener` interface is probably being renamed alongside. I need to check that every implementer follows. `getLayoutInflater()` on a `ViewGroup` becomes the `layoutInflater` property, which suggests the helper is now an extension property. Its other callers still need a look. `CategoryViewHolder` now reads `model.image` instead of `model.attribute`, so the category wrapper shape is shifting too.

The edge cases stay as they are:
- A missing ID fails the same way the synthetic would, so the layout IDs must match the names I pass to `R.id`.
- The typed lookups must match the actual widget classes in `item_all_rewards`. Otherwise the cast fails at runtime rather than at compile time, so I need to check the XML.
- Both favourite branches still set an icon, which keeps recycling correct.

A test should bind a reward with and without `isFavourite` and assert the favourite drawable each time. It should check that the name and brand texts match the partner details and name. It should then rebind the same holder with a different model, tap the root and the favourite icon, and verify that the listeners receive the most recently bound model.